Question text that carries LaTeX picture spans looks for its rendered images in a cache folder chosen by a Utils helper. The other screens now take cache and download paths from the application class. Question rendering should use that same app-wide cache location so every part of the app agrees on where these files live.

QuestionViewBuilder handles TagHelper.PictureSpan. It takes the span's URL, expands it with Utils.getFullUrl and gets its file name from Utils.getFileName. It then looks for a file named that plus ".latex" under Utils.getCacheDir(). If the file exists, it decodes it with BitmapFactory. In the other places being updated, ChapterActivity now builds its download request, its unzip target and cacheFile from HSApplication.getDownloadDir(). CalendarAdapter reads the screen width from HSApplication as well. Path and device helpers are moving out of Utils and into the application class, so this last Utils.getCacheDir call should move too.

The fix is narrow. I build filePath from HSApplication.getCachePath() instead and add the HSApplication import. The rest of the lookup stays as it is: the ".latex" suffix, the getFullUrl and getFileName calls, and the file.exists() check. getCachePath() probably has to end with a separator, as the old helper presumably did, because the file name is appended directly. Whoever writes the .latex files should also write to that same path, which still needs checking. A test should place a .latex file in the app cache path and confirm the builder finds it and decodes it.